OtherAppsActivity no longer matches the APIs its base class, the preferences model and AlertDialog.Builder expose. Its call to a method i, which AlertDialog.Builder does not have, keeps it from compiling. It should use the same screen-name override, two-argument onCreate setup, preference field and dialog-message call that AboutActivity and the other activities will use, so the "our apps" screen behaves the same as before.

Today OtherAppsActivity overrides getScreenType to report ScreenName.OUR_APPs. It starts by calling super.onCreateActivity with the negation of isFullScreen(). It sets showAds from the global preferences' purchased field or the Firebase Test Lab flag. Its catch block calls an unclear method i on AlertDialog.Builder. Its siblings, AboutActivity and DownloadablePackageActivity, override getScreenType and getScreenName to return their ScreenName, and AboutActivity calls onCreateCommon with !skipsCommonSetup() and reads adsEnabled from load. So this file is not the only one that is out of step. The name getBillingMode is unclear for a method returning a screen name, but it is the override the base class expects.

I am renaming to match the siblings rather than adding adapters or keeping the old names. The @SuppressLint("MissingSuperCall") annotation stays, because onCreate(Bundle, boolean) will replace super.onCreate(Bundle). The Toast for debugMode and the Test Lab part of the showAds condition stay as they are. The dialog call becomes the standard setMessage. Other MenuActivity subclasses probably need the same renames and still need a look. A build plus a smoke test that the screen opens and reports OUR_APPs would cover this.